Bulk importing spreadsheet rows into a datalist is unreliable in several ways. When a column is marked SKIP, the values of the later columns end up under the wrong properties. Rows are processed in parallel, but the per-row error reports and the row counters are shared with no coordination, and workers do not see the "as text" column settings. The import also fails outright when the target is not inside a site or the site has no project category. I want correct column alignment, consistent error reports and counts, and imports that still work without a site or category.

I start with the spreadsheet reading. The loop walks `columns.get()` by index `cn`. When it meets a SKIP header it bumps `skipCount`, then reads `r.getCell(cn + skipCount)` and stores the value at `d[cn + skipCount]`. The column list already lines up one-to-one with the sheet's columns, SKIP entries included. So adding the offset is wrong twice over: the SKIP iteration itself is never skipped, and every later column reads and stores the cell one position to the right. Values drift onto the wrong property. Near the end of a row the index can probably run past the end of `d`. The fix is to `continue` as soon as a SKIP header is seen and then use `cn` directly for both the cell and the slot. I keep `skipCount` counting, since other code may read it; that still needs a check.

Next is concurrency. The `process(node)` callback runs on worker threads, but `errors` is a plain `ArrayList` that every row appends to. `totalNodes` and `addedNodes` are `MutableInt`s updated with a read-then-set, which can lose increments. I wrap `errors` in `Collections.synchronizedList`, which is enough for the `add` calls. For `totalNodes` I synchronize on the counter around the whole block that reads it into `row` and `id` and then increments it. That way each row gets a unique row number that matches its place in the count, and locking only the increment would not give that. `addedNodes` only needs its increment guarded. I could switch to `AtomicInteger`, but then I would have to change every signature and caller that takes `MutableInt`. A small synchronized block keeps the footprint local.

`asTextMapping` is read through `.get()`, so it is probably a `ThreadLocal` filled on the request thread. Worker threads would see null or stale data, and the "as text" conversions would quietly stop applying. I capture the request thread's map into a final local before the batch starts and set it at the top of each `process` call, falling back to an empty `HashMap` if the request thread never filled it. Setting it on every call is cheap and covers pools that reuse threads. It leaves the map on worker threads afterwards; I accept that because each import sets it again before use.

`handleCategories` calls `siteService.getSite(parentRef).getShortName()` directly, so a parent outside any site causes a NullPointerException. Later, `projectRootCategory` stays null unless exactly one category matches the xpath, and it is then passed straight to `nodeService.getChildAssocs`. I return early in both cases. Nothing is done about categories then, which is the reasonable result when there is no project category tree to attach to.

I also check the edge cases. A row made only of SKIP and blank cells should leave `d` empty and not throw. A SKIP in the first or last column must not shift its neighbours. Validation mode still rolls back, but it now reports correct, unique row numbers.

Tests should pin down a few things. A sheet with a SKIP column in the middle must map every remaining value to its own header. A multi-row import run in parallel must produce exactly one error entry per row, with distinct `row` values and totals that match the row count. An "as text" column must still be treated as text when rows are processed by workers. Importing into a folder outside a site, or into a site with no matching category, must finish without an exception.